The MRec ad wrapper reports the wrong lifecycle events to its listeners. A click reaches listeners as "closed" and a collapse as "shown". A display counts as "completed" and an expand as a click. A load arrives as "expired" and an impression-revenue callback as "loaded". A display failure is reported as a generic failure. Apps that rely on these callbacks for analytics, revenue tracking or UI state draw the wrong conclusions. Each SDK callback should produce the listener event of the same meaning, and the other ad formats (banner, interstitial, rewarded, MAX adapters) should behave the same way.

In UlpMrec, seven LevelPlay callbacks forward to a notifier whose name does not match it. onAdClicked calls notifyAdClosed. onAdCollapsed calls notifyAdShown. onAdDisplayed calls notifyAdCompleted and onAdExpanded calls notifyAdClicked. onAdLoaded calls notifyAdExpired. onImpressionSuccess, when impressionData is non-null, calls notifyAdLoaded, so a listener sees "loaded" twice in spirit and never gets revenue information. onAdDisplayFailed goes to the generic notifyAdFailed. The result is a plausible-looking but shuffled mapping, and the same shuffle appears in UlpBanner, UlpInterstitial, IronSourceRewardedAd and the MAX banner and MRec adapters.

The fix I want is a one-to-one mapping. Clicked goes to notifyAdClicked, collapsed to notifyAdCollapsed and expanded to notifyAdExpanded. Displayed goes to notifyAdDisplayed and display failure to notifyAdDisplayFailed. Loaded goes to notifyAdLoaded and impression success to notifyAdRevenuePaid. I could reuse the existing notifier names by reassigning them, but that keeps ambiguous names like "completed" and "expired" that don't correspond to any SDK event. So I'm aligning the notifiers with the callback vocabulary the SDKs already use. That means the base class probably needs the new notify methods and matching listener hooks, which I still need to check. Every format wrapper has to move together, because the shared listener contract changes. The null check on impressionData stays, so null data still produces no event. The FacebookError wrapping of display errors also stays as it is. Callbacks in this file that the change doesn't touch, such as load failure, keep their current behavior.

A test should pin down the mapping per callback for MRec. It should drive each LevelPlay callback on a UlpMrec with a recording listener and assert that exactly the matching event fires with AdType.MRec. It should also assert that onImpressionSuccess(null) fires nothing. Similar tests for banner and interstitial would guard against the shuffle coming back.